The hand-written GraphQL operation classes under app.flights, including WalletQuery, no longer line up with the Apollo runtime's Query contract. They serialize variables through a local json.JsonWriter2 instead of Apollo's JsonWriter, and they provide no root field for the operation. Every query should satisfy the current Operation interface, so that it compiles against the Apollo runtime and executes like generated operations do.

WalletQuery's serializeVariables takes a json.JsonWriter2 and hands it to CurrencyInputAdapter.toJson. It also overrides document() and name(), but nothing describes the operation's root field. The Apollo Query interface expects serializeVariables to take com.apollographql.apollo3.api.json.JsonWriter and expects a rootField(). So I retype the writer parameter to Apollo's JsonWriter. CurrencyInputAdapter.toJson probably needs to accept that type as well, and that still needs a check. I keep the body as a single delegation so the "currency" variable contract described in the comment stays where it is.

For the root field, I could build a CompiledField inline in each class. The sibling queries (payments, service availability, price) all need the same thing, though, so I plan a shared app.graphql.operationRootField("Query") helper and call it from every class. That keeps the root type name consistent in one place. The ServiceAvailability classes still have unclear method names (a, b, c, d, e) and must be renamed to serializeVariables, adapter, id, document and name. PriceQuery's optional fields also need to become Optional of nullable types. A test should serialize WalletQuery's variables with both an Absent and a Present currency, and should assert that rootField() reports the Query type.